In CoachingTechnicalOfflineAdapter's onBindViewHolder, the local variable holding the holder's adapter position is called getPosition, which reads like a method call and is confusing. It should be renamed to a plain name so the binding code is easier to read. The behaviour must stay exactly the same.

Right now onBindViewHolder reads holder.getAdapterPosition() into a local called getPosition. It then uses that value twice: to fetch the DataAnswers item from answerList, and to build the 1-based number in tvCommonTitle as getPosition + 1 followed by ". ". A name that starts with "get" looks like an accessor, so at a glance it reads as a call rather than an int. I am renaming it to index, which fits both uses: the list lookup and the number shown. I am not switching the lookup to the position parameter. The existing comment says the item and the number both come from the holder's current index, and I want to keep that behaviour. This is a pure rename inside one method, so nothing else needs to change. I only need to make sure both uses move to the new name. No new test is needed beyond the existing binding behaviour still passing.